The register screen's click handler for the "get verification code" text is named `getVverificationCode`, with a doubled "v". The typo shows up in the fragment and in its view binding, which makes the code harder to search and read. The method should be spelled `getVerificationCode` everywhere, and tapping the text should still trigger it.

In `RegisterFragment`, the method annotated with `@OnClick(R.id.textGetVerificationCode)` is misspelled `getVverificationCode`. The view binding class finds `R.id.textGetVerificationCode` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.getVverificationCode()`. It also puts that misspelled name into the descriptive string passed to `Utils.findRequiredView` ("method 'getVverificationCode'"). Renaming only the fragment method would break compilation, because the binding calls it by name.

The fix is to rename the method in the fragment and, in the binding, change both the call in `doClick` and the descriptive string, so that any missing-view error names the real method. Nothing else in the binding needs to change: the view id, the `textGetVerificationCodeView` field and the listener type all stay as they are. I still need to check the rest of the project for other references to the old name. The test to keep is simple: the project compiles, and tapping the text still runs the verification-code logic, including the "请填写账号" prompt when the account field is empty.